The collage view crashes in two situations. Switching to a layout with more cells than there are selected images throws an index error. Finishing the DIY image load with no editor callback attached throws a null error. Both paths should complete without crashing.

In the layout-building loop, each cell index i is used to look up uriL.get(i) so the matching Bitwithuri can be found. When the chosen layout has more cells than uriL has entries, that call runs past the end of the list and throws. Wrapping the index with i % uriL.size() reuses the images cyclically, so extra cells get filled instead of crashing. Skipping the extra cells would be the other option, but that leaves holes in the collage. Wrapping relies on uriL being non-empty, because the modulo divides by its size. That assumption probably holds on this path, but I still need to check where uriL is filled.

In getdiyImages, once index reaches uriList.size(), the code calls clickDiyEditor.endloaddiy() without a check. The next line already guards collageLoadingListener against null, so I add the same guard for clickDiyEditor. Tests should cover a layout with more cells than images, where later cells repeat images in order. They should also cover finishing the DIY load with no editor set and confirm endLoading still fires.